When the overlay screen opens with a photo, it is supposed to show a first overlay on top right away. Today that first overlay is requested from a hard-coded placeholder address, so it does not come from the app's configured overlay source and probably never appears. The first overlay should come from the same configured source as the rest of the overlay list, so a photo always opens under a real overlay. Tests should pin this down.

In `onCreate`, `OverlayMainActivity` calls `onImageSelected` with a literal "overlays.example" URL. Because `overlayMode` starts true, that call takes the overlay branch and loads into `overlayImageView`, but it cannot reach the content server the tests run on. I'll point it at a string resource so the first overlay lives with the other overlay URLs. In the test, `opensThePhoto` only checks that the photo drawable appears. It should become `opensThePhotoUnderTheFirstOverlay` and also assert that `ivOverlay` has a drawable.

Once a real first load happens, it runs in the background with `loadingDialog` up. The setup has to wait until the dialog is gone, or every test will race that load. The overlay-tab test currently uses `pickFirstItem` and expects `overlay/full/1.png` in the disk cache. That is weak now: the first list entry is probably the overlay already loaded at start, so the cache or the drawable check could pass without the click doing anything. I'll take the `hlvSubCustomList` RecyclerView, wait until it has more than one child, and click the child at index 1. Then I'll expect the matching full image under the `overlay/png/Magic/full/` path, `2.png`, to reach the disk cache, the overlay to show, and the loading dialog to close. I still need to check that the test server serves that path and the new first-overlay URL.